Loading the usage history fetches the usage stats service through the class-based system service lookup. That lookup is unavailable on older Android releases the app may still target. Loading should work there too, and inside the Robolectric harness that launches the launcher on scripted events.

Right now `DayLabelAdapter.load()` reads the latest `endTime` from `usageIntervals`. It then calls `colorAdapter.getSystemService(UsageStatsManager::class.java)` and queries events from that point up to `Long.MAX_VALUE`. The `Class`-based `getSystemService` overload only exists from API 23. On an older device, or under a lint check with a lower minimum SDK, that call is the weak point. The name-based lookup with `Context.USAGE_STATS_SERVICE`, cast to `UsageStatsManager`, returns the same service and reaches further back. So I'm switching to it and importing `Context`, rather than adding an SDK guard or raising the minimum. The rest of the loop over `UsageEvents.Event` stays as it is.

If the service comes back null, the `as` cast throws right away. Before, the failure would have come at `queryEvents`, so nothing that worked before stops working. I'll look for other class-based lookups elsewhere.

A test should pin this down. The new `StartApp` harness registers events on the shadowed `UsageStatsManager` and starts `ColorAdapter`. A page for a given day should then list those apps, which shows the name-based lookup reaches the shadowed service.